The GPS listener drops any fix that arrives less than 25 s after the previous attempt. Legitimate fixes get lost this way whenever a provider reports early or the cadence shifts. Every fix from the active context should be stored, except stale cached fixes taken before the context started.

Today `onLocationChanged` in `GpsLocationListener` returns early in two cases. The first is a fix whose elapsed-realtime timestamp is positive and older than `service.contextStartedAt`. The second is when `service.lastAttemptTime` is non-negative and `now` is less than `MIN_INTERVAL_MS` (25 000 ms) past it. The second check is what loses data: it assumes both providers report every 30 s, so anything sooner must be noise. That assumption is not something the listener should enforce. The stale-cache check guards against a real problem and stays as it is. I drop the interval test and the `MIN_INTERVAL_MS` constant entirely rather than shrink the threshold, because any threshold bakes the same assumption back in.

`lastAttemptTime` is still set to `now` on every accepted fix. Other code probably reads it, so that stamp needs to stay, and the class comment should say so. The comment should also stop claiming the 30 s cadence. Anything else referencing `MIN_INTERVAL_MS` needs a look. In `TrackingTest`, the case that expected a fix 10 s later to be skipped no longer holds. The test should instead pin that two consecutive fixes are both stored.